The Home graph tab misbehaves when the user acts before its first background load finishes. Adding a drink, saving new settings or tapping share in that window either crashes or uses data that isn't ready. Once the load arrives, the graph should show the stored drink with the new weight and sex, and an early share should do nothing. A fling on the BAC plot should also keep reporting the shown window as it moves, not only during the drag. The add-drink dialog should reject a lone "." with "Please type a number" and stay open. HomeTest should cover all three.

In GraphFragment, mLookBevs and mCalculator are only set once the first load completes, but the receivers are live from onActivityCreated. If a new-drink broadcast arrives before then, onNewDrinkAdded calls mLookBevs.add on null. A settings-changed broadcast calls plotBAC.resetSeries and updateText with no calculator, and share reads mCalculator.getCurrentBAC. All three fail if they come early. The fix is for each path to return quietly while the data is missing. The early drink is not lost, because the first load reads it from the database. setUserData still runs on a settings change, so showUI later picks up the new weight and sex. I prefer these guards over queueing events until the load ends, because the database is already the source of truth.

To test this, the load must be truly pending. I override ShadowPausedAsyncTask's executor so tasks collect in a list. Then I sign up a user, build HomeActivity, store a beer for that user and call onAddDrink. I open settings, change the user to 200 with female and imperial, and feed the result back with request code 1001. I press menu item 0, which is probably share. After idling, no activity should have started. I then switch the executor to run tasks directly, run the held tasks, wait until the calories text is filled, and compare tv_fragment_graph_bac_2 to the BAC worked out by hand for the new weight and female factor. The real executor is reset in a finally block so later tests are not affected. I release the OpenHelper after storing, probably so the app's loader gets its own helper.

For the plot, MVPPlot updates mDomBoundary in the fling step of computeScroll but never calls clampToDomainBoundaries. The bounds only move on scroll steps, and OnDomainBoundaryChangeListener stops hearing anything once the finger lifts. Calling the same clamp after each fling step makes a fling behave like a scroll. The Javadoc needs to say fling as well. The test stores a beer twenty hours back, so the sober view shows the last twelve hours with the beer before them. It records the reported start, then sends down, move and up events with short gaps so the release has velocity. After the drag the start must be positive and earlier than twelve hours ago. After idling the main looper 100 ms and calling computeScroll, it must be earlier still, which shows the fling reached the listener.

Re-running onActivityCreated on a recreated view also creates a new receiver in initVariables without dropping the old one, so events could be handled twice. Both GraphFragment and BeveragesFragment should unregister first. That assumes their unregister methods handle a null receiver on the first pass, which still needs a look. The onDestroy comment in GraphFragment needs updating too. I'm not adding a recreation test here.

For the add-drink dialog, the test already covers an empty quantity. I'm adding a quantity of "." followed by the button. The expected toast is "Please type a number" and the dialog must still be showing. I still need to check whether the dialog's parsing already gives that message or must be changed to catch the number-format failure.

Edge cases I'm keeping in mind: an early drink must not be counted twice, which the null return ensures, and the early share must start nothing. The fling assertions compare only the order of start times, so they don't depend on exact pixel-to-time scaling.